In the live performance list, underlining the user name and ring ID text views wipes out every other flag on their text paint. Any anti-aliasing or other paint styling those views had is lost, so the text can render differently from the rest of the list. The underline should appear while all existing paint settings stay intact.

In the adapter's bind code, the text paint of tvItemLiveUserName and tvItemRingId gets Paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set rather than adding to it, so whatever flags the paint already carried are cleared. The existing comment even says so. Those flags probably include anti-aliasing or flags that come from the text appearance, and losing them is the bug. Because rows are recycled, this runs on every bind, but the result is the same each time: underline only.

The fix is to OR the underline bit into the current flags on the same paint object. I prefer this to setting a fixed list like underline plus anti-alias, because that would still drop any flags I didn't list. Adding the bit again is harmless, so binding the same view more than once is fine. I also need to rewrite the comment so it no longer describes the replace behaviour. A test should check that, after binding, the paint keeps the flags it had before and also has UNDERLINE_TEXT_FLAG set.